Composable callbacks across the app are typed with the unclear name kc.a_2, and callers pass them around through casts to that type. Callbacks should use Kotlin's standard no-argument function type throughout, so the code reads plainly and stays consistent with lambdas passed from Kotlin.

Right now the NewJobScreen composable picks topBarAction (or null) and casts it to kc.a_2 before handing it to AppInfoUtil.l as the top bar's back or close action. Elsewhere the same kind of callback goes to primaryButton, screenTitle, actionContent, filledButton and the floating action button, each behind a kc.a_2 cast. Classes like ListSizeGetter implement kc.a_2 and override a0() where invoke() would be the standard name. Since kc.a_2 is only a no-argument callback, I am replacing it with kotlin.jvm.functions.Function0 everywhere rather than adding adapters or keeping an alias.

This has to move together: the parameter types of AppInfoUtil.l, actionContent, l1_2.x and a_2.k, the implementing classes and their a0() overrides, and every cast site. Casting to Function0 while a method still expects kc.a_2, or the other way round, will not compile. The null top-bar action still has to reach AppInfoUtil.l. A test should check that tapping the top-bar action still runs the remembered callback.